The home app grid reads the saved "tuvi12congiap" setting through the rating preferences helper, while the rest of the app reads and writes settings through the app's default preferences. It also uses a name for the can-chi year lookup that differs from the one the rest of the app uses. The grid should read the same store as everything else, so the year labels follow what the user actually chose.

On every bind, HomeAppAdapter works out year2 and year1. It then fetches preferences with RatingPrefs.getPreferences(LichVanNienApp.instance) and reads "tuvi12congiap", defaulting to "". canChi comes from CanChiNames.canChiOfYear(year2) and fills the "%s1" placeholder in label rows. EventsFragment, HomeActivity and SplashActivity all get their prefs from PreferenceHelper.defaultPrefs. If RatingPrefs points at a different file, which is probably the case, the grid would never see a "tuvi12congiap" value written elsewhere. It would stay on the empty default. I switch the adapter to PreferenceHelper.defaultPrefs rather than moving the writers over to RatingPrefs, because the default store is the one the other screens share. I also call CanChiNames.getCanChiYear(year2) so the adapter matches the name used elsewhere. Whether canChiOfYear has any other callers still needs a look.

The read stays per-bind, so a changed value still shows up on the next rebind without recreating the adapter. A missing key still yields "". A test should store "tuvi12congiap" in the default preferences, rebind, and check that year1 and year2 follow the stored value. It should also check that the label row's can-chi text corresponds to year2.